The anchor tab's play state is passed around as bare integers (0, 2, 3), both in the state view's no-living logic and in its callers like the presenter and player manager. Readers have to guess what each number means, and a mismatch would show the wrong notice or play forbidden content. Make the meaning of each state explicit and consistent everywhere.

Right now `updateNoLivingUi` hides the no-living layout when the state is 0. For any other value it shows the layout and calls `AnchorTabViewEvent.onStopVideo()`. It then sets the text by matching 2 to the "内容违规，正在整改中" message and 3 to "当前无内容，请稍后再来". The presenter passes a literal 3 in every failure path: the config switch being off, an empty or bad response, a parse exception, and `onFail`. The player manager compares `AnchorTabViewEvent.playState` against 2 to skip playback of banned content. All of these sites depend on the same hidden mapping, so I want one named source for it.

I'll use `AnchorTabView.PLAY_STATE_NORMAL`, `PLAY_STATE_FORBIDEN` and `PLAY_STATE_OFFLIVE`, and keep the existing spelling of "FORBIDEN" so every reference matches. These names have to line up with whatever `AnchorTabView` defines, and they must hold the same values as the old 0, 2 and 3, which still needs a check. I'll switch the state view, the presenter's calls and the player manager's ban check together. The else branch, which covers other values, stays as it is. A test should confirm that each named state produces the same visibility and text as its old number did.